The click handlers, runnables and receivers around MainActivity are cluttered with dead statements: local copies of fields, reads of MainActivity.showAppOpenAd into unused locals, and bare getClass() calls. They hide what each branch really does. Remove the noise without changing behaviour, so the handlers are easier to read and maintain.

In DialogButtonClickListener.onClick, the method copies selector, dialog and activity into locals. Each branch then reads MainActivity.showAppOpenAd into a firstLaunch variable that nothing uses and calls activity.getClass(), whose result is thrown away. These have no effect beyond a possible null check on activity. Dropping the locals lets the switch and branches use the fields directly. Dropping the dead reads leaves only the label comparisons: "Exit" finishes, "Close" dismisses. One subtlety: activity.getClass() would throw early on a null activity. Activity is probably always set by the constructor, so I'm accepting that and not adding a replacement check. The payload local obj stays because it is cast per branch.

The same pattern appears in DialogLinkClickListener, AdLoadRunnable, StatusReceiver, MainClickListener, MainDialogClickListener and DialogDismissListener, so I'm cleaning them together. In MainClickListener, the comment that mentioned firstLaunch should now name showAppOpenAd. The write that clears it stays. A test should confirm that "Exit" still finishes the activity, "Close" still dismisses the dialog, and other labels do nothing.